The kit registration and lookup code is hard to read because of noisy, roundabout constructs. Some item stacks are built by wrapping a fresh ItemStack inside another ItemStack constructor. Some single-use locals exist only to be added to a list or returned. Messages are assembled with explicit StringBuilder chains and escaped section signs. I'd like this cleaned up so kit definitions read plainly and are easier to extend and review. Behaviour must not change: the same kits, the same items, the same console warning for an unknown kit name, and the same "Nenhum" fallback kit.

KitManager builds its kits one after another, and the item lists carry some odd shapes. Gladiator, Fisherman and Thor get their item via new ItemStack(new ItemStack(Material.X)). That copies an ItemStack that was only just made, so the outer constructor does nothing useful. EnderArcher and Endermage keep a named local (arco1, portal) that is used once and then dropped. The lookup by name sends a console warning built with a StringBuilder and a \u00a7c escape. The lookup by player stores a new Kit("Nenhum") in a local only to return it. None of this is wrong, but it buries the intent of each kit definition.

The plan is to simplify in place rather than restructure. I could bring in a helper or a data-driven table of kits, but that is a larger change, and reviewing it for behaviour would be harder. Replacing the nested constructor with new ItemStack(Material.X) gives a stack of the same material. I'm assuming the copy constructor carries over amount, durability and meta, so for a fresh stack the result should be equivalent. Inlining the one-use locals makes no difference because nothing else uses them. For the message, string concatenation with a literal § gives the same text as the StringBuilder with \u00a7. The one thing to check is that the source file encoding really is UTF-8 in the build, or the section sign could be mangled. Returning new Kit("Nenhum") directly keeps the fallback unchanged: it is still a new instance on every call, not shared.

Kit itself has the same patterns, so I'll apply them there too. The constructor assigns its list through a throwaway local, which can become a direct new ArrayList<>(). newItemMenu builds its display name with a StringBuilder and \u00a76, which can become "§6" + this.name, with the same encoding caveat. The lore handling stays as it is.

There is no logic to test, but a quick check should pin the behaviour down. Each affected kit should still hold exactly the same materials in the same order: iron fence for Gladiator, bow then arrow for EnderArcher, ender portal frame for Endermage, fishing rod for Fisherman, gold axe for Thor. An unknown name should still return null and log "§cKit <name> nao existe !". A player without a kit should get a Kit named "Nenhum". The menu item's display name should still start with the gold colour code.